In the flash comment list, a comment whose stored text has a '%' not followed by two hex digits, such as "涨了100%" sent by another client without URL-encoding, crashes the list or fails to show. Such comments should appear exactly as stored, while encoded comments keep decoding as they do now.

In the comment row binding, FlashCommentListAdapter runs item.getContent() through URLDecoder.decode with "UTF-8" and catches only UnsupportedEncodingException. That branch can't really fire. The real failure is different: when content has a '%' not followed by two hex digits, decode throws IllegalArgumentException. That exception is unchecked and escapes the catch, so the row never binds. Comments from clients that don't URL-encode, like "涨了100%", hit this directly.

I'll add IllegalArgumentException to the same catch and, in that branch, set tv_content to the raw content. I'm not pre-checking or escaping '%' myself, because the decoder is the authority on what counts as valid. Well-formed encoded text, including "+" becoming a space, decodes the same as before. The comment above the try needs rewording.

For the test, another client posts an unencoded "涨了100%" and the row shows that exact text. The long-press delete then removes that comment along with the two written in the app, so the count ends at one below where it started. The test calls TalkUi from another package, so TalkUi and its call method need to become public.